The recycle bin screen's adapter listener goes by three different names: RecycleBinActivityCallback in the adapter, RecycleBinFileListener in the activity, and RecycleBinListener in the dialog click handler. The references disagree, so the code is confusing and probably won't build. The listener should have one clear name used everywhere.

Right now RecycleBinAdapter's constructor takes a RecycleBinActivityCallback. RecycleBinActivity builds the adapter with a RecycleBinFileListener. DialogActionClickListener casts the adapter's listener to RecycleBinListener and reaches into its activity field to call updateTitleAndSelectState. These look like one class under three names, so I need a single name. The plain RecycleBinListener also collides in meaning with the nested RecycleBinAdapter.RecycleBinListener interface and with RecycleBinDialog.RecycleBinListener, which the activity implements. For that reason I'll call it RecycleBinActivityListener, since the name says it wraps the activity.

I could widen the adapter constructor to take the nested interface instead of the concrete class. But the dialog handler casts back to the concrete type anyway, so I'll keep the concrete type and only rename it. I'll update the adapter import and constructor, the activity's instantiation and the dialog handler's casts together. A test should check that a tap in select mode refreshes the title, and that a tap outside select mode opens the confirm sheet, both without a ClassCastException.